Printing documents has two problems. Every print path opens a company-details cursor, then often opens a second godown-level one and uses that instead, leaving the first open. Repeated printing leaks cursors and can end in cursor-window or "cursor not closed" errors. Sales invoices also print the wrong second address line: Address3 appears in both the second and third lines. One invoice detail query names its alternate converted quantity column wrongly, so alternate-unit quantities can come out wrong. Prints should show the right address and quantities and leave no cursors open.

Each document branch builds its company header the same way. It first has a cursor, crcompany, and then assigns crcompanyL from a ternary. One arm runs a fresh db.rawQuery joining GodownMaster to CompanyMaster, filtered by dbUtils.getCompanyId() and dbUtils.getGodown(). The other arm just reuses crcompany. When the fresh query wins, nothing ever closes the original crcompany. That happens in every branch: sales, sales order, the invoice with the detail query, receipts, stock listing, stock transfer, stock request, physical stock, goods receive note, and the two later branches.

I want to close the original cursor exactly when it is no longer the one in use. Identity comparison does that cleanly: if crcompanyL is not the same object as crcompany, crcompany is orphaned and I close it right after the assignment. When the ternary reused it, the two references are the same object and I must not close it, because crcompanyL is about to be read. I could restructure so the first query only runs when it is needed. But the ternary's condition probably depends on that first cursor's contents, so it has to exist before the decision. Closing at the point of the swap is the smallest change and works the same way in every branch. Closing later, at the end of each branch, would spread the fix across many exit paths, so I prefer doing it right at the swap.

In the main sales query, the column list reads ifnull(Address3,'') as Address2. The alias looks right, but the source column is wrong, so the second address line repeats the third. The fix is to read Address2 into the Address2 alias, as the invoice branch further down already does.

In the detail query that goes with that invoice branch, the column list continues the conversion group with ifnull(AConvQty,0) as ConvQty. That gives the result set two columns named ConvQty, next to the earlier ifnull(ConvQty,Qty) as ConvQty. Lookups by name then get one of the two ambiguously, and a lookup of AConvQty probably finds no column at all. Renaming the alias to AConvQty matches its siblings ADConvQty, ARPConvQty and ARDConvQty. It also matches the comment above, which says the A* columns default to 0.

For edge cases, the ternary's fallback arm must keep working unchanged, which the identity check guarantees. A null crcompany would only matter if the fresh-query arm could run with it null. Given that the condition reads it, that is probably not possible, but it is worth confirming before relying on it. The readers of crcompanyL and of the detail cursor need a look too. Anything that reads ConvQty by position rather than by name could shift meaning. Since the alias only renames a column and keeps its place, the positions stay the same.

A test should print a sales invoice for a party whose Address2 and Address3 differ, and assert that both lines come out distinct and correct. It should print an invoice with alternate-unit quantities and check that AConvQty is resolved by name with its stored value, and that ConvQty still carries the primary converted quantity. For the cursor fix, it should exercise each branch under both arms of the ternary. In the godown arm, the original cursor must be closed. In the reuse arm, crcompanyL must still be open and readable.